The external-app login and its session renewal need something that runs the login calls that need no session. Our token login class only serves the plain login-service contract, so it can't be supplied there. It should fit that role too, and existing login callers must keep working.

Today `LoginApi` implements `AuthLoginService` directly. Its `login(token)` builds an `auth.loginByToken` request with the token and scope -1, parses it with `LoginResultParser`, and passes it to `call` on the config from `getApiConfig(null)`. If the underlying client follows the documented wire format, scope -1 means no `session_key` is sent. That is exactly what a session-less login executor needs, so I don't want a second class doing the same request. Instead I'm adding an `ApiBatchExecutor` interface that extends `AuthLoginService`, and `LoginApi` implements it. The class then plugs into the external-app login and renewal path, and anyone holding it as `AuthLoginService` is unaffected.

The result of `call` probably isn't typed as `AuthLoginResponse` at compile time here, so I cast it. If the parser ever yields something else, that now fails with a `ClassCastException` at runtime rather than at compile time. Wiring that should hand this class to the renewal path still needs a look.

A test should pin down three things:
- `LoginApi` is usable as both types.
- `login` sends `auth.loginByToken` with the token and no session.
- It returns the parsed `AuthLoginResponse`.